The panel row text sizes are set with a bare literal 0 as the unit argument to setTextSize. The reader has to know that 0 means pixels. The unit should be stated explicitly so the intent is clear and future edits don't mistake it for a scaled unit. Rendered sizes must stay exactly the same.

In onBindViewHolder, PanelAdapter works out a size from SettingsManager's channel text size plus LayoutSizes.textSizeOffset. It applies that to holder.title, and 0.8 of it to holder.extra when extra is non-null. Both calls pass 0 as the unit. In Android's TypedValue that value is COMPLEX_UNIT_PX, so the size is taken as raw pixels. The behaviour is correct but the literal hides it. Someone could easily read it as "default unit" and switch to the single-argument overload, which uses sp and would scale the text a second time.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. That keeps the pixel semantics exactly, which matters because the stored size is probably already in pixels. Converting to sp or dp here would change what users see. The null check on extra and the 0.8 ratio stay as they are. Other places that call setTextSize with a raw 0 probably deserve the same treatment, and I still need to look for them. A test only needs to confirm that the bound text views report the same pixel size as before.